The add-booking-ancillary use case has drifted from the shared pieces it depends on. It extends a raw UseCase, builds its set-ancillary request with outdated argument names and uses DateUtils.getToday(). All four add/swap ancillary use cases should build the request the same way and declare a typed BookingDraft result, so the module compiles and behaves consistently.

Right now AddBookingAncillaryToBookingDraftUseCase extends a raw UseCase, even though its process() already returns Result<BookingDraft>. It also builds DataSetAncillaryRequest with names that don't fit the request at all: the date goes into a parameter called currency, and the other fields are type, id, participants, start and end. Nothing sets quantity or the old-ancillary field. The swap use cases use a different and also outdated set of names, such as today, operationToPerform, changeBlock and participants. So the request shape is inconsistent across callers. I'm aligning everything on one set of names: date, operationType, optionId, participantIds, startDate, endDate, quantity and oldAncillary. These names probably mirror the API body's fields.

For the add case I pass quantity = 1 explicitly, matching the swaps, and oldAncillary = null, because an ADD replaces nothing. I'm not relying on defaults here; it's unclear whether the data class declares any. The date comes from the DateUtils.today property. The class now extends UseCase<BookingDraft>, which matches what process() returns. The participant add variant and both swaps need the same treatment. The swaps also have to rename participants to participantIds inside DataSetAncillaryRequestOldAncillary. A test should check that an ADD request carries the option's participants and dates, with quantity 1 and a null oldAncillary.